The chat handlers use numbered local variable names such as `intent1`, `intent2`, `str1` and `bundle2`. In the broadcast handler, `intent1` appears in three near-identical blocks and says nothing about what it carries. Readers have to trace each block to see that it is the `com.branerex.buildcloud.dataLoop` broadcast. I want these locals renamed after their purpose, consistently across the chat code, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In `ChatBroadcastHandler`, three branches run the same steps when `dataId` from `params` is not null. Each creates an `Intent` named `intent1` and sets its action to `com.branerex.buildcloud.dataLoop`. It builds a `Bundle` holding `dataId`, then puts `params` on the intent, not that bundle, and sends it through `fragment.mLocalBroadcastManager`. The existing comment says the outgoing intent is meant to carry all received extras, including `dataId`. The name `intent1` hides that this is the loop-back broadcast, so I'm renaming it `loopIntent` in all three branches. The sibling handlers get the same treatment in this pass: `str1` becomes `path`, `intent2` becomes `intent`, and `bundle2` becomes `extras`.

I'm keeping this a pure rename. The three blocks are obvious candidates for a shared helper, and the unused `bundle` in each one stands out. But folding the blocks together or dropping the bundle would mix structural edits into a naming pass and make the review harder. The unused bundle still needs a separate look. I also leave alone the `dataId != null` check, the action string, which extras are attached, and the `setIsUnRead(0)` updates after each block. Each name is local to its `if` block, so the new names cannot collide with each other. I still need to check that no other variable called `loopIntent` is in scope.

Since nothing should change at runtime, a test should pin down what each branch sends. For a given `params` with a `dataId`, the broadcast should have action `com.branerex.buildcloud.dataLoop` and extras equal to `params`. The record should still be marked read afterwards. Beyond that, a clean compile and unchanged broadcast behaviour are what I'm after.